The analytics helper's event method is being renamed from onEvent to recordEvent, and GlideUtil's image loaders are being renamed too. Every call site, including the announcement screen's edit and publish tracking, has to use the new names so the project still compiles and the click events keep being logged.

In the announcement screen, the submit button's handler reads the button label. If the label is "编辑" it logs group_info_page_public_new_edit_click and enters edit mode. Otherwise it logs group_info_page_public_new_edit_pubish_click and calls putNotificationInfo. Both calls still go through BuildConfigAnalysisUtil.onEvent, which no longer matches the helper's new name recordEvent. The fix is a mechanical rename at each call site. I keep the event strings exactly as they are, the misspelled "pubish" included, because changing them would split the reporting history.

I could keep onEvent as a deprecated alias, but a single consistent name is cleaner, so I change every caller. Other screens use the same pattern and need the same edit, as do the GlideUtil callers. I should grep for any leftover onEvent or old Glide names. A compile check, plus confirming both button branches still send their events, covers the behaviour.